Each trip tool screen (SOS numbers, torch, compass, journal, split, fuel) wraps its onBack callback in an extra adapter before handing it to the shared category header, and calls its content lambdas through opaque one-letter methods such as k, i and j. Pass callbacks straight through and invoke lambdas normally, so these screens are readable and consistent.

Today SosScreen remembers `back = D1.a_2.of(onBack)`, keyed on onBack, and passes that to TripScreens.categoryLabel. It then fills the LazyColumn by calling `.k(...)` on a ListContentLambda2 built with kind 3. I don't know what D1.a_2 adds beyond holding the callback, and `.k` says nothing about itself. I want categoryLabel to take onBack directly and ListContentLambda2 to be called through `invoke`. That only works if categoryLabel's parameter type accepts a plain function and ListContentLambda2 exposes `invoke`. Both of those live elsewhere, so I still need to check them, along with every caller. The same pattern is repeated in the torch, compass, journal, split and fuel screens, so they all change together. Otherwise some screens would break while others still build.

Dropping the `remember` should be harmless, because onBack is already a stable parameter. Tests should confirm that the header's back action still calls onBack. They should also check that the SOS list still renders its items first and then the note.